The generated parser and serializer classes read one shared integer switch from the common request class, but they reach it under many different names (modeField, flowFlag, isInt, debug, and others). That makes it unclear whether they all mean the same setting and makes the code hard to follow or change. Every class should read a single, consistently named field.

In this factory, the value check in the value lookup, fromQualifiedValue, and parse each read StorageServiceStub$CommonRequest.modeField. When it is 0, they take the normal path: throwing IllegalArgumentException for an unknown value and splitting the prefix off a qualified name. Sibling classes read the same kind of flag under other names, such as flowFlag, isComplex, alwaysTrue, useStrings, controlFlag, and debug, and compare it against 0 the same way. I'm pointing every reader at one field, StorageServiceStub$CommonRequest.mode. That way one setting drives them all and they can't drift apart. I'm keeping each class's local variable names, like modeFlag, flag, and MY, because renaming them adds churn without changing behaviour.

CommonRequest needs to declare mode, and the old fields need a look to see whether they can go once nothing reads them. I also need to search the remaining classes for any stray old names, because a missed one won't compile if its field is removed. A test should check that with mode at 0, an unknown enum value still raises IllegalArgumentException and a prefixed qualified value is still resolved through the reader's namespace context.